The check-info screen marks failed checks in red by passing a raw hex color value. That literal is hard to read and easy to mistype. Fault results should use the platform's named red color so the intent is obvious, while the screen looks exactly the same.

In CheckInfoActivity, two loops walk the result strings. One uses sRsult with resultList01, the other Rsult with resultList. An entry ending in "0" gets the check_info_ok text. An entry ending in "1" gets the check_info_fault text and a text color of 0xffff0000. That literal is fully opaque red, which is exactly what android.graphics.Color.RED holds, so using the constant changes nothing visually. It just states the intent. I prefer it over a color resource because these are the only two uses here and the value is a plain primary color. A resource would add a Context lookup for no gain, although it would allow theming later.

I need to add the Color import and change both branches so they stay consistent. One thing I leave alone: an OK entry never resets its color, so a recycled or reused view that was red before could stay red. That is outside this cleanup. A test should check that a result ending in "1" shows the fault text in Color.RED in both loops.